When the guide is open and the server sends a ledger page, for example the menu, that page is currently poured into the guide screen. The guide's buttons only turn guide pages, so it cannot act as a normal ledger page. The server's page should open as a proper ledger screen of its own, replacing the guide.

LedgerClient.show checks whether the current screen is a LedgerScreen. If it is, it updates that screen in place and decides whether a turn sound plays by comparing the kind and title. GuideScreen is evidently a LedgerScreen, so it matches that branch and gets the server's model pushed into it. But the guide's buttons turn its own pages rather than acting on server pages, so the result is a page that looks right but whose controls don't do what the server expects.

The smallest fix is to leave a GuideScreen out of the in-place branch, so show falls through to the path that opens a fresh screen. I'd rather do that than change GuideScreen to handle server models, because the guide is meant to stay self-contained. I'll update the javadoc to match. The test should open the guide and then call show with a menu PageModel. It should assert that the screen's class is exactly LedgerScreen, not just an instance of it, since GuideScreen would also pass an instanceof check.